When the feedback screen is recreated, for example after rotation or after the process is restored, it ends up holding two feedback forms stacked in the same container. What the user already typed sits in one of them. The screen should come back with exactly one form, and that form should keep the user's input.

In onCreate, FeedBackActivity always builds a new FeedBackFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a second, empty form on top of it, and feedBackFragment points at the new one instead of the one holding the user's input. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for a restored fragment and only create and add one when that returns null. I prefer that over checking savedInstanceState for null, because it adopts whatever is actually in the container and keeps the field pointing at the live form. The existing commitAllowingStateLoss call and its comment stay for the fresh case.

BaseWebActivity has the same pattern with its web fragment and needs the same guard. A Robolectric test should set up FeedBackActivity, recreate it, idle the main looper, and assert that exactly one FeedBackFragment is present.